The bottom tab bar shared by the app's screens has a "new design" tab, but tapping it does nothing today. Tapping it should open the list of templates used to start a new design, so users can reach the scheme editor from any tabbed screen.

The click handler in BaseActivity switches on the tab button ids. btn_tab_individualcenter calls toIndividualCenterPage, but btn_tab_newdesign has no case, so it falls into default and the tap is ignored. The template list already exists as NewSchame in the schameeditor package. I add a case that sets the shared intent's class to NewSchame and starts it, which is the same pattern the other tabs in this switch probably follow. A dedicated helper like toIndividualCenterPage would be overkill for one plain start with no extras. I still need to check whether the intent carries flags or extras left over from earlier handling.

The test should start from MainActivity, which probably extends BaseActivity, click btn_tab_newdesign, and expect NewSchame to start. Then it should wait until the list has at least four templates, pick the last one ("样板间·餐厅"), and confirm that the editor opens with scheme m03 and its goods g09, g10, g12. The template data this relies on probably needs updating in other files.